TestPicActivity exposes the same shared list of picked photo paths under three accessor names. Each screen uses a different one, so readers cannot tell that they share one selection. The callers should all use one name so the redundant aliases can go.

In TalkingMsgListActivity, sendPickedPhotos reads the selection through TestPicActivity.getSelectedPics(). It returns early when the list is empty. Otherwise it takes only the first path, decodes and rotates the bitmap, and clears the list in the finally block, so the list is emptied even when decoding fails. getSelectedPics and getSelectedImages both return the same selectedPaths list that getSelectedPaths returns. Nothing in behaviour depends on which name is called. The three names are pure duplication and hide the fact that every screen mutates one static list.

I am keeping getSelectedPaths because its name matches the field and describes the contents. Here I only switch the three calls to that name. The clearing still happens in finally, and only the first path is still used. MutilSenderActivity and the close and discard listeners need the same switch before the aliases can be deleted. Once they are deleted, the compiler catches any caller I miss. I should still search the project for other uses of the old names. A test could pick a photo, send it, and check that the shared list is empty afterwards.